ContextFacade casts the result of `contextCoreProvider.get()` to `ContextCore` before calling `initCache()`. That ties the facade to one concrete implementation and breaks any alternative or mocked core. The facade should rely only on the provider's declared type, with behaviour unchanged.

In two facade methods, both right after `checkParticipantAccess(contextID)`, the code calls `contextCoreProvider.get()` and casts the result to `ContextCore` just to reach `initCache()`. That cast only makes sense if the provider's declared type lacks `initCache()`. So it probably means the interface is missing that method, or the provider is typed too loosely. As long as the cast stays, any other implementation or test double fails at runtime with a ClassCastException. I drop the cast and call `initCache()` straight on what the provider returns.

For that to compile, the provider's type parameter, or the core interface it exposes, has to declare `initCache()`. Every existing implementation then needs to provide it, and I still need to check those other files. I prefer this to narrowing the provider to the concrete class, which would only move the coupling. A test should inject a non-`ContextCore` implementation of the core and confirm that both entry points call `initCache()` once, after the access check.